On the door keys list, pulling the list down to refresh and then tapping the top-right download button starts a key download. If that download fails, for example because the server is unreachable, the user sees the network error toast, but the download progress dialog stays on screen. This should be fixed so a failed download after a pull-to-refresh closes its progress dialog and leaves the user on a usable screen. The existing key list test should also cover this path, so a lingering dialog is caught in future.

The key list test today only checks the happy path. It loads keys, then checks the second item's title "1号楼单元门", its masked key text, and that the stored door key for index 1 in BleServiceDao is "C8FD193A0101000002". Nothing exercises a failure of the download behind the top-right button (pub_rgt_img_right_layout), and nothing exercises that button after a pull-to-refresh. A pull probably leaves the screen in a different state, and I suspect that state is why the progress dialog is not dismissed on the error path. The production fix needs a closer look at how the activity shows and dismisses its dialog after a refresh, but the test has to pin the behaviour first.

To reproduce the user's path I want a real drag, not a direct call into the activity's refresh listener. Calling the listener would skip the list's own touch handling, and that handling may be what puts the screen into the bad state. So I'll add a small helper that sends a finger gesture to the ListView. It sends ACTION_DOWN near the top, ten ACTION_MOVE steps down 40 pixels each, and ACTION_UP at y 410, all built with MotionEvent.obtain using SystemClock.uptimeMillis as the time base. It then calls app.settle() so posted work and animations finish. I'm assuming a 400-pixel pull is past the refresh threshold; I need to confirm that against the list's pull logic.

For the failure itself, I'll have the fake backend throw an IOException with "server down" for Api.GET_KEYS_FOR_DOORS, using the Backend.Kind.RET hook, which matches how the app fetches keys. Then I click the download button and check two things. First, the latest toast must equal the activity's net_error_msg string, which proves the error path actually ran and not some earlier exit. Second, ShadowDialog.getLatestDialog() must no longer be showing. The message "download dialog still showing" makes a failure easy to read.

One edge case is that getLatestDialog could return some other dialog if the refresh opens its own. In that case the assertion would check the wrong dialog, so I should confirm the download dialog really is the latest one created. The new imports are SystemClock, MotionEvent, Api, ShadowDialog, IOException, Backend and assertFalse. This test should fail until the activity dismisses the dialog on the error path.